In the WebViewFragment web view, pages that call JavaScript alert() hang, file-upload inputs stop responding, and URLs that already carry query parameters get a malformed query string when aid and token are appended. Alerts should close, file inputs should behave normally, and built URLs should stay valid.

The WebChromeClient here overrides the JS alert handler and returns true without ever resolving the JsResult. Returning true tells the WebView that the app is handling the dialog. Since nothing confirms it, the page's script stays blocked. The smallest fix is to call result.confirm() before returning true. That dismisses the alert silently, which seems to be the intent of suppressing it in the first place. The file chooser override has the same problem: it returns true but never invokes uploadMsg. The WebView then waits on a callback that never comes, and later file inputs probably stop firing. Until a real chooser exists, returning false hands control back to the WebView.

In the non-special branch, the URL builder always appends "?aid=" to webUrl. A URL that already has a query string ends up with two question marks. I'll choose "&aid=" when webUrl contains "?" and keep "?aid=" otherwise. Tests should cover URLs with and without an existing query.